In GDTAdUtil, the rewarded-video onADClose callback and the interstitial onADClosed callback handle closing the same way, and each has its own copy of that code. On close, the accumulated click count is reported if it is above zero. Then the close is reported only if the ad actually counted: the video played to the end, or the interstitial was shown. Otherwise a "广告加载失败" toast appears. Having two copies risks them drifting apart. Please consolidate this close handling into one place without changing behaviour for either ad type.

Right now two callbacks carry the same block. The rewarded-video listener's onADClose uses the hasComplete flag, and the interstitial listener's onADClosed uses hasShow. The interstitial one first clears mCpAd when it equals showingAd. Each block then does the same steps. It returns silently if ionShowAdStatus is null. It calls onAdClick(codeid, clickTimes) when clickTimes is above zero. Then it calls onAdClose(codeid) if the flag is true, and otherwise shows the "广告加载失败" short toast. The only real difference is which flag decides success, so I'll pass that in as a boolean.

I'll add a private helper, reportClose. It takes the activity, the codeid, clickTimes, the "counted" boolean and the listener, and it keeps the original order: click report first, then close or toast. I'm keeping the mCpAd clearing inside the interstitial callback, before the helper call, because it is specific to that ad type and must still run when the listener is null. I'm passing values rather than closures because clickTimes and the flags are read at close time anyway. I'll keep the comment saying the video only counts once it has played to the end at the call site, since it explains hasComplete.

The splash ad path doesn't appear to share this pattern, so I'm leaving it alone. A test should check, for both ad types, four things. With a null listener nothing happens. Clicks are reported before the close. With zero clicks there is no onAdClick call. A false flag produces the toast and no onAdClose.